PersonRepository_Factory and the other repository factories declare themselves against types with unclear one-letter names: they implement dagger.internal.b and hold javax.inject.a fields. These probably do not match the public Dagger and javax.inject APIs, so the factories are hard to read and likely do not build against the libraries as published. Each factory should implement Dagger's Factory and take javax.inject.Provider dependencies, keeping constructors, create methods and behaviour as they are, so the dependency-injection graph builds and reads clearly.

PersonRepository_Factory implements b<PersonRepository> and keeps three dependencies, personDaoProvider, messagesDaoProvider and personApiProvider, each typed as javax.inject.a<...>. The constructor and the static create method take the same three and pass them straight through. Nothing shows what b and a are, and the names are unclear. The published Dagger library exposes Factory in dagger.internal and javax.inject exposes Provider, and those are probably what the rest of the graph expects. A component that hands a javax.inject.Provider into create, or stores this class as a Factory, would then fail to type-check.

I could add local aliases named b and a so the old names resolve, but that hides the real contract and leaves readers guessing. Naming the library types directly is clearer. Only the types change: the field names, parameter order, constructor body and the create call stay exactly as they are. The get() body is not in this hunk. It probably calls get() on each provider, which matches Provider's method, but I still need to look at whether it uses some other method name that came with a.

The same renaming applies to the ConditionRepository, MessageRepository, AuthRepository, FeedbackRepository and VisitorRepository factories, and probably to any other factory that uses these names, so that no reference to b or javax.inject.a is left. A good test builds PersonRepository_Factory.create from three stub Providers, calls get(), and checks that a PersonRepository comes back and that each provider was asked once.